The image query code is hard to follow and raw-typed. The list that holds folders to leave out of results is named `searchFolders`, almost the same as the `searchFolder` parameter it is checked against, though the two mean opposite things. A column index is named like a value, one variable just copies another, and the lists are untyped, which causes compiler warnings and allows wrong element types. I want the code to read clearly and be type-checked, with exactly the same images returned as today, so later fixes to this filtering are less error-prone.

Right now `queryImages` builds a raw `ArrayList` of results, reads a handful of column indexes from the cursor, and asks `getOutputFolders` for its `List<String>`, which it stores in a raw `List` local called `searchFolders`. For each row it reduces the path to a folder when needed. It keeps the row only if that list contains the requested `searchFolder`, or if the row's folder is not in the list. It then skips rows with nonpositive width, height or size, an empty name, or a null path, and builds an `ImageFile` from the rest. `getOutputFolders` itself fills another raw list with the DCIM, Pictures and screenshots folders, picking the relative-path or legacy variants based on `CompatUtils.usesRelativePath()`.

The trouble is naming and typing, not logic. `searchFolders` and `searchFolder` differ by one letter, yet the list is really a set of folders to leave out unless one of them is queried on purpose. The existing comment calls them "standard folders", which hides that purpose. `imageName` holds a column index while `imageNameString` holds the value. `imagePath` is only a second name for `path`. Because the lists are raw, `contains` and `add` are unchecked, and the compiler warns about the unchecked `add` calls on the result list.

My plan is to rename the local and the list inside `getOutputFolders` to `outputFolders`, matching the method name. I will rename the index to `imageNameIndex` and the value to `displayName`, which matches the "displayName" string already passed to `e_2.f`. What that call does is unclear from here, and I will leave it alone. I will drop the `imagePath` copy and use `path` directly. Both lists get `<String>` / `<ImageFile>` type arguments with the diamond, and the comment above the folder check will say these are the app's output folders. I will call the screenshots entry `fitFolder`, probably because that is where the app's fitted images land. That is worth confirming against how the rest of the app uses `getScreenshotsFolder`. Another route would be to pull the filter into a helper or change it to a `Set`. That would change more shape than the task needs, so a plain rename and typing pass is the safer step.

Behaviour has to stay identical. The condition keeps the same form and operands, only with the new name. `List<String>.contains` compares with `equals` just as the raw version did. A null `path` still reaches the `contains` check, which a list handles, and is still rejected later by the `path != null` test. The order of folders added in both branches stays the same, with the screenshots entry appended after the branch in either case.

`getOutputFolders` already declares `List<String>` as its return type, so callers should see no difference. Still, I should check other uses of it and of `queryImages` across the project. I should also check whether anything else refers to the old local names in comments or logs.

A test should pin down the filtering rules. Querying a non-output folder must exclude images that sit in the DCIM, Pictures or screenshots folders. Querying one of those output folders must include images from them. Rows with zero width, height or size, an empty or null display name, or a null path must be dropped. `getOutputFolders` should return three entries in the same order under both the relative-path and legacy branches.